The admin window's end-to-end test does not check what a user sees after a refused login. When a wrong password is entered, the login page should show a readable message, "Wrong user name or password", taken from the GUI's texts. It should not show a raw key or nothing at all. This behaviour should be covered by a test.

At present testLogInOpenTheFramesBrowseAndLogOut checks three things. First, /cm/ redirects with 302 before login. Then a real login succeeds, and browsing goes on from there. Nothing covers the failed path. A wrong password should redirect with accessMessage=user.msg.InvalidLoginCredentials in the Location header. The login page then has to turn that key into text, and it probably does this by loading the GUI's localization for the user.msg prefix. Any link in that chain could break without the test noticing.

I'll add one assertion before the successful login. It posts sysadmin with a wrong password to /login and checks three links. The Location header has to end with the message key. login.html has to reference localization?prefix=user.msg. The English localization response has to contain the key mapped to "Wrong user name or password". I'm using a single assertTrue with the Location value as its message, so a failure shows where the redirect went. Doing the refusal after the first 302 check keeps that check unaffected by the failed attempt.